The Mercator auxiliary sphere projection mutates the caller's parameter array when the authalic-sphere method is used, because params[3] is overwritten with an authalic latitude. Repeated calls with the same array then get wrong results. The caller's array should stay untouched.

In both places where case 3 is handled, the code computes the authalic radius with PeMath.auth_r and then assigns params[3] = PeMath3.phi_to_beta_wconst(e, params[3], cc_constants) straight into the array it was handed. The comment even admits this. If a caller reuses that parameter array for another call, which is probably common, params[3] is already an authalic latitude. It gets converted a second time and the projection drifts. Anyone inspecting their parameters afterward also sees a value they never set.

The simplest fix is to rebind the local params to params.clone() just before the write, in both branches. Only method 3 then pays for the copy, and the rest of the method reads the local reference, so it keeps working unchanged. I'll update the comment to say a copy is rewritten. A test should call the method twice with the same array using method 3. It should assert that the array is unchanged and that both results are identical.